Turning subtitles off and back on discards the audio or subtitle track the viewer picked, so playback falls back to the default tracks. The pick should survive the toggle. Separately, a Right seek step during live timeshift, where the stream length is unknown, should actually move playback forward.

The subtitle toggle, in both `PlayerActions` and `CompositeAction`, builds fresh `TrackSelectionParameters` from `Builder(context)`. Then it sets the text track type disabled or enabled and applies it to the player. That replaces every earlier setting, including overrides from the track dialogs. So a "Deutsch" subtitle pick, or an audio pick, vanishes after one off/on cycle.

I would rather start from `player.trackSelectionParameters.buildUpon()` than re-apply the overrides by hand afterwards, because it keeps whatever else is already set without tracking it. The "auto" subtitle language then leaves the preferred text language as it was, instead of unset, and the comment should say so. The `context` locals and the builder import become unused.

In `PlayerActivityTest`, after the Deutsch override is in place, I click the subtitle button twice and assert that exactly one override remains.

For live timeshift, the seek step probably clamps against the stream length. When that length is unknown it should impose no bound. The seek code still needs a look. The test should wait for `currentPosition` to reach at least 10 000 ms after Right, beyond checking that the controls show.